Sharing the same post twice in a row shows only one share on that post's detail page. The second share of the same post is lost, so the share count on the detail page lags behind what the user actually did. Each share should be counted, so that sharing a post twice shows two shares on its detail.

ShareStore publishes shares through a MutableStateFlow<Blog?> that starts at null. A StateFlow conflates equal values, so emitting the same blog a second time does not reach collectors. BlogDetailsViewModel probably listens to shareUpdateFlow and bumps shareCount for each update, so it sees the first share and misses the second. I could copy the blog or wrap it with a counter before each emission. But callers hand over the same object, and every emitter would have to remember to do that. Instead I am switching the store to a MutableSharedFlow with replay = 1 and DROP_OLDEST. It still keeps the latest share for late subscribers, like a state flow, but it emits every share, including repeats of the same blog.

There are edge cases. The shared flow has no initial null, and it has no .value. Any code that reads shareUpdateFlow.value or relies on the null start still needs a look. I also need to check that a collector which subscribes late does not double-count the replayed share.

The test opens a blog, builds a BlogDetailsViewModel, and calls updateBlogState with that blog. It then calls emitShareUpdate twice, idling the main looper after each call, and asserts that the detail's shareCount is 2.